In the salary-difference report query, two names make the code harder to read. The second argument of the `query` override is called `o`, which says nothing about what it holds. The boolean `noNeedRepOrder` reads like a typo. Both should have clear names so the logic that picks the pre-order batch matcher is easy to follow. Behaviour must stay exactly the same.

The override `query(ReportQueryParam, Object o, SalaryRptQueryInfo)` names its second argument `o`. Further down, a local flag `noNeedRepOrder` records whether the order-by map is null or all its keys are group-by fields. The nearby comment explains that the pre-order matcher only applies when every order-by field is also a group-by field, yet the name "RepOrder" obscures that meaning. I rename the argument to `param` and the flag to `noNeedReorder`. This is a pure rename. The condition that chooses `SalaryDiffGroupPreOrderMatcher`, together with the `batchByPreOrder` check and the `batchAsync` lookup, keeps its logic unchanged.

Renaming a parameter in an override does not affect callers or the superclass signature, because Java binds by position and type. I still need to look through the rest of the method body for any use of `o` and change each one, or it will not compile. I should also check that `param` does not clash with an existing local in the method. No behaviour changes, so no new test is needed. The existing report query tests should pass as they are.